On a fresh install, the app can show missing or stale data after the welcome screen hands off to the next screen. The database is copied into place on first run, but something may already have opened it before the copy finished. The app should work with the complete copied file.

In WelComeActivity a delayed task sets "isbackground" in spUtils. It then checks Constants.copyDbFlag. When the flag is set it calls startNext(), and otherwise it calls startMainActivity(). The trouble is that the view model used in initData can open the database through CheckBookSqliteOpenHelper while the first-run copy is still going on. The helper's instance may then hold a handle to a partial or empty file, and later screens read through that same handle.

Within this file, the copy-flag branch is the place where the first-run copy path is taken. Before startNext(), I'll make the singleton reopen the whole file by calling updateDatabase() on CheckBookSqliteOpenHelper.getInstance(). I use the non-null assertion because, by this point, initData has probably already created the instance, though that still needs a look. The other branch stays as it is. I also need to confirm that updateDatabase() closes the old handle before it reopens. A test should run a first install and check that the screen after WelComeActivity sees the full contents of the copied database.